The resonant shield's special model renderer is registered under the mod's id by passing it the vanilla shield renderer's own codec. The game keeps each codec under only one id, so this registration clashes with the vanilla shield's and can leave one of the two shields rendering wrongly. Both shields need to render with the vanilla shield look, and the mod's id should decode to a working shield renderer.

Right now registerSpecialModelRenderers hands ShieldSpecialRenderer.Unbaked.MAP_CODEC to event.register under the_darkness_will_find_you:resonant_shield. That codec object is the same instance vanilla already registers for its own shield. The game maps each codec to a single id, so reusing it either fights with the vanilla id or makes the lookup from codec to id ambiguous. The fix is to give the mod its own codec instance: MapCodec.unit wrapping a fresh ShieldSpecialRenderer.Unbaked. The shield needs no configuration, so a unit codec decodes any input to that unbaked renderer, and nothing else changes. I considered subclassing ShieldSpecialRenderer.Unbaked or writing a whole renderer class, but both seem heavy when all I need is a distinct codec. I also update the javadoc to say why the codec must be the mod's own.

The current test only checks that the id is a key in HOST.specialRenderers.getRenderers(). A key check would pass even with the shared codec, so it proves nothing about the clash. The test should instead fetch the codec stored under the mod's id and decode an empty JsonObject through it. It should assert that the result is a ShieldSpecialRenderer.Unbaked. I'm assuming here that the registry's values support decode straight from JSON, which probably needs a quick check. If the registry stores something else, this test won't compile.